In AppComponent, the memoized field that caches the MerchantInfoManager is named componentInstance. The name suggests it holds the component itself, not the lazily created merchant manager, so anyone reading the double-checked locking code can misread what is cached. Give the field a name that says what it holds, without changing behaviour.

The field starts out holding a MemoizedSentinel. getOrCreateMerchantInfoManager reads it into a local. If the local is still the sentinel, the method locks on that sentinel, re-reads the field, and calls MerchantManagerModule.provideMerchantManager. It then passes the field and the new value to DoubleCheck.reentrantCheck before storing the value. Every step reads or writes the field named componentInstance. That name clashes with the field's Javadoc, which says it holds the manager, and it hides what the DoubleCheck pattern is caching. Naming the field merchantInfoManager lines it up with the type and the accessor.

This is only a rename. The volatile modifier, the sentinel initialiser, locking on the sentinel, and the reentrant check all stay as they are. I need to replace every use: the declaration, the first read, the re-read under the lock, the reentrantCheck argument, and the assignment. Missing one would leave the compile broken or the logic split across two fields. I also need to check whether anything else in the file refers to componentInstance. Since behaviour does not change, existing tests should pass as they are. A useful test would show that repeated calls return the same manager instance.